When the camera preview's flash mode is 2 or 3, the flash button shows the wrong icon, one step behind the actual setting. Each mode should show its own icon, in both portrait and landscape layouts, so users can see which flash setting is active.

Right now the branch keyed on flashMode gives mode 2 the plain flash_selector drawable (or flash_selector_horizontal when isDefaultPotrait is true), and gives mode 3 flash_selector2 and its horizontal variant. So the icon lags one step behind the mode. Mode 2 probably shows the same image as some other mode, and the mode 3 icon never appears. The isDefaultPotrait split itself is fine. Only the drawable picked in each branch is off.

The fix is to shift the mapping: mode 2 gets flash_selector2 and mode 3 gets flash_selector3, each with its _horizontal variant when isDefaultPotrait holds. I keep the existing if/else structure instead of building resource names from the mode number, because only two branches change. I still need to check that flash_selector3 and flash_selector3_horizontal exist in the drawable resources. I should also check whether any other place that cycles flash modes uses the old mapping, and how mode 1 is handled, since that is outside this block. A Robolectric test should set each flash mode and confirm that the flash button's drawable matches the intended resource in both orientations.